Several board drawing glitches need fixing. When no point is selected (index below zero), the selection-mark routine returns early, but in state 5 with no player selected it has already shifted the graphics origin by 1, 2, so later drawing can land offset. Selection mark rectangles ignore the horizontal screen shift, so on wider screens they sit beside their stones. The Statistics screen puts the arrow strip too low instead of shifting it sideways. A tall stack at boundary index 11 uses the wrong sprite row. All should render aligned.

In DrawSelectedMark the 1, 2 translate for state 5 without a selected player runs before the `i < 0` guard. The comment says a matching translate at the end undoes it, and an early return skips that end. So whenever the routine is called with a negative index in that state, the Graphics keeps an extra offset. I want the shift applied only once we know we will draw. I will move the translate below the guard rather than add an undo inside the early-return branch. That keeps one entry and one exit per shift. In Game, the `g.translate(-1, -2)` currently sits inside one branch. I move it past the if/else so it runs before DrawSelectedMark on every path that reaches it. I still need to check that this lines up with where the +1, +2 shift is applied there, because an unpaired translate is exactly the bug I am fixing.

The two drawRect calls for the lower (y 172) and upper (y 54) selection frames already subtract canvas.shiftHeight from y but use a bare x. Every other element in this class is drawn with canvas.shiftWidth added, so on devices where the board is centred horizontally these frames drift. I add shiftWidth to x in both branches so they match. The blink thresholds of 6 and 10 stay as they are.

On the Statistics screen, the two get_Image calls for the arrow strip pass 0 as x and `294+canvas.shiftWidth` as y. The horizontal shift went into the vertical coordinate. The title and rectImage on that screen add shiftWidth to x. So the arrow should be at x = shiftWidth, y = 294. The call is duplicated. I leave the duplicate, because removing it is outside this fix.

In the stone sprite selection, the branch `f < 11 && stones > 4` picks sourceY 118, but f equal to 11 falls through to the else branch. That boundary is probably meant to be inclusive, so I make it `f <= 11`. The branch before it (sourceY 175) is checked first and stays unchanged. A test should pin three things. First, after DrawSelectedMark with a negative index in state 5, the graphics translation is unchanged. Second, the selection rectangles are offset by shiftWidth. Third, the Statistics arrow is drawn at y 294 whatever the shift. If the harness can inspect which source row is used, it should also cover a stack of more than four stones at index 11.